The upload-flow log messages in the session3 package build their text through the gz.MessageBuilder helper. That helper has an unclear name and location, and it hides simple string concatenation. The messages should be built directly with the standard library, and each message's text must stay exactly the same.

Right now CancelledSessionLog.build() calls MessageBuilder.builderOf with a prefix, localId and " reason=". I assume that joins the pieces into a StringBuilder, and then the code appends sessionRecord.cancelReason. WorkManagerUploadFailedLog does the same kind of thing through MessageBuilder.buildMessage before handing the builder to ErrorFormatter.describeFailure. I want the gz dependency out of these log classes. A StringBuilder constructed with the prefix and chained appends gives the same text. It also keeps the null behaviour the comment describes: append of a null cancelReason prints "null", and a null localId appended prints "null" too. I still need to check that builderOf prints null the same way.

Where a StringBuilder has to be passed on, as in the WorkManager case, I can build it from String.join of the parts. For other callers of MessageBuilder I have to look before removing the class. A test should pin the exact output string, including a null cancelReason printed as "null".